The screen for adding a new expert service, along with several other activities and adapters, picks out its network task results by bare integer literals such as 203. A comment even says 203 is only "expected" to be the id of the save-service task. If the id behind that request ever changes, this handling silently stops matching: the progress dialog is never shown or dismissed, and the result toasts never appear. The wanted outcome is that every callback identifies its task by the shared named task id rather than a hand-copied number.

In EAddNewServiceActivity, five overridden callbacks each switch on a task id and act only for case 203: the before-request hook shows XtomProcessDialog with R.string.e_saveinfor, callAfterDataBack cancels it, callBackForGetDataSuccess casts the result to BaseResult and acts on its status, and the server success and failure callbacks toast result.getMsg(). The 203 is a magic number. The comment only hopes it matches E_SAVE_SHOW_SERVICE, so nothing ties it to the id the request was actually sent with.

The fix is to import net.belrirel.constant.TaskConstant and replace each literal with TaskConstant.E_SAVE_SHOW_SERVICE. It has to be a compile-time constant (a static final int) so it can be used as a case label. I still need to check that its value really is 203 and that the save request in this activity is built with the same constant. Otherwise the substitution changes behaviour instead of just naming it. I could keep a private constant local to the activity, but that would leave the other screens still duplicating numbers. The same sweep covers SetAccountPwdActivity (10 → RESET_PASSWORD), EOpenSignServiceActivity (256 → SAVE_SIGN), EDoctorSignDetailActivity, EServiceHallActivity, MainActivity, EWithDrawActivity, EShowDiplomaActivity and BlogNewReplaceAdapter, each mapping its literal to a named constant.

The stale comment that still says "203 is expected to be" should eventually be reworded. Any two constants used in the same switch must have distinct values, or it won't compile. A test should confirm that saving a service still shows and then dismisses the dialog, and still toasts the server message on both success and failure. Ideally a check also asserts that E_SAVE_SHOW_SERVICE equals the id used when issuing the request.